In the ActiveSync 2.5 provider, exceptions thrown during synchronization and while preparing an outgoing message are swallowed silently. Sync failures leave no trace. A failed send is never reported as failed, and the code carries on as if nothing went wrong. Failures should be recorded and visible to the user.

Right now both catch blocks in ActiveSyncServiceProvider25 are empty. In the sync path, an exception thrown before or during updateSyncParameters just falls through to the finally block, which clears the provider reference. Nothing is logged and nothing goes into sbError. In the message-preparation path, a failure is swallowed and execution carries on past the catch, so the caller probably goes on to send a half-built message or reports success. I'll make each catch build a short description from ex.getMessage(), append it to sbError, and log it through CallLogger. That matches how other errors are probably reported.

For sync I won't rethrow, because the finally cleanup still has to run and the method's existing flow should stay as it is. For send, I'll also set the status bar to "Failed Send" with the subject and return false so the caller sees the failure. One edge case: getMessage() can be null, which would give "null" in the text. That's acceptable for now.

A test should force an exception while preparing a message. It should check that the method returns false, that sbError contains the text, and that the status shows "Failed Send".